Strings and colors in our Compose screens are looked up through assorted alias objects such as StringResources2, StringResources and ColorResources. This hides which module's R class actually owns each resource and makes the code hard to follow. Point these lookups at the module's own R so every resource reference is direct and consistent.

In DiffuserNeedsUpdateCarMainContent, the content descriptions for the okay, continue and learn-more buttons come from StringResources2 (cd_global_btn_okay, cd_global_btn_continue, cd_global_learn_more_button). Other strings in the same function already go through BaseR.string, so one composable mixes two lookup styles. Related screens have the same mix: status banners, the diffuser name screen and fragrance images use StringResources2, StringResources or ColorResources, and some of them also use R.string directly. I want one rule. Resources owned by the module are referenced through its R, and BaseR stays for base-module strings like global_continue and global_learn_more.

The edit in each file is a mechanical swap to R.string or R.color. The risk is R resolution. Each file's R import has to point at a module that actually contains, or merges in, these resource IDs. If it does not, the build fails. I still need to check that for every touched module, and also whether the alias objects have any other users before anyone thinks about deleting them. Behavior should not change. A screenshot or accessibility test should confirm that the button content descriptions and banner texts resolve to the same strings as before.